The identity-provider manager's tests cover the successful login and logout paths, but not the refusal and bookkeeping paths. Nothing checks that an IdP callback is turned down when the returned email matches more than one account, when no account matches and provisioning is off, when the request carries no data, or when the config UUID is unknown. Nothing checks how single-instance plugins drop out of the "configurable" list once set up, how configs update, or how a config whose plugin class is missing still appears in the admin list. These paths need test coverage so that regressions are caught.

The existing tests in this class drive the manager through a configured ParamIdp: they enable the global switch, create a config with the configure helper, fake a callback, and check the session and the login and profile footers. What they do not cover is the manager saying no, or the config store handling odd cases. These are the spots where a quiet regression would either let someone in or hide a provider from the admin. I am only adding tests. No production code changes.

For refusals I use one config with autoLink on and provision off, then try several callbacks. The first carries an email that is probably shared by the fixture users gina and hugo, so it is ambiguous. That callback must return false, and neither profile footer may offer an unlink link for that uuid, which shows nothing was linked silently. The second carries an unknown email and must return false without creating the user "nobody", because provisioning is off. The third is a bare MockHttpServletRequest. The fourth uses an unknown uuid. After all four, the SecurityContextHolder must still have no authentication.

The second test covers config bookkeeping. ParamIdp appears among getConfigurablePlugins before it is configured and disappears after, which treats it as a singleton. configs.update keeps the class name (PARAM_IDP) and the new JSON reaches the login footer as client=c2. Updating an unknown uuid should throw ClassNotFoundException. I assume this matches the store's current contract, and I still need to confirm it. Adding a config for a class that is not installed works. A second add under the same key is refused. getJspIdpList labels the missing one "(not installed)" and shows the real one by its plugin name. getConfiguredIdentityProviderPlugins counts only the loadable one, so the size is 1.

Cleanup matters because the tests share state. Deleting returns true once and false on a repeat. After every config is removed, frank's profile footer is the empty string. Each test deletes its own configs, so later tests start clean.